The font-size settings code passes bare numeric literals to Android APIs, such as unit 0 to setTextSize and feature 1 to requestWindowFeature. This makes it hard to see that the size is in pixels. Replace the magic numbers with the platform's named constants, keeping behaviour identical.

In SettingActivity, updateFontSizeText calls sizeText.setTextSize(0, PublicUtils.wordSize). The 0 is the unit argument, and 0 is what TypedValue.COMPLEX_UNIT_PX stands for. That means wordSize is applied as raw pixels, matching the "像素" label the listeners put into tip2. The same literal shows up in the dialog's sample text, where a comment has to explain what it means. I'll pass TypedValue.COMPLEX_UNIT_PX here and import android.util.TypedValue. The call then says what it does without needing the comment, and nothing changes at runtime, since the constant has the same value.

I'm not switching to dp or sp. That would change the rendered size for users who already have a saved wordSize. The companion dialog code gets the same treatment, with Window.FEATURE_NO_TITLE replacing 1, and the StringBuilder chains there become plain concatenation. A test should confirm that the sample text's pixel size equals wordSize after a seek change and after a reset.